The square view's RxJava chain and disposable handling use unclear one- or two-letter calls (v, V0, c, e) in place of the standard RxJava 2 operators. That makes the lookup, its subscription and its cleanup hard to read and maintain. It should read in plain RxJava 2 terms with unchanged behaviour.

In this view, setting the square id builds an observable with Rx2Creator.createObservable. The observable looks up the square config from the service feed SDK's squareCache and emits whether its id matches. The chain then applies Rx2Schedulers.observableIoToMain() and subscribes with a success lambda, which calls initViews() when the id matches, and an error lambda that prints the stack trace. The resulting disposable goes into compositeDisposable, and onDetachedFromWindow empties that container. Each step goes through an unclearly named method: v for compose, V0 for subscribe, c for add, e for clear.

I am renaming these to compose, subscribe, add and clear. The other views in this batch, FeedDetailSquareInfoView, VideoColumnDialogFragment and VideoAiWidgetView, get the same mapping, so the codebase stays consistent. I use clear() rather than dispose() so that detaching empties the container but still leaves it usable for a later lookup. Both callbacks keep their bodies. A test should check that a matching id still initializes the views off the cache result, and that detaching disposes the pending lookup.